Toast messages in the red-bag snatch reply handler go through a toast helper other than the one the rest of the app is converging on. The network-error toast and the server-message toast should use the shared toast utility, so that toasting behaves consistently across screens and the duplicate helpers can eventually be dropped.

Today RedBagSnatchCallback imports ToastUtil from common.ui and calls ToastUtil.show in two places. One is onFailure, which clears owner.requesting and toasts the fail_to_net string. The other is the fallback branch of the response handler, which clears the flag and toasts response.getMsg(). Several other handlers use different toasters. The red-bag send callback uses the same common.ui ToastUtil, the gift recharge listener uses another ToastUtil package, and some call b.y.a_2.y1, whose role is unclear. I am moving all of these onto app.util.ToastUtil.showToast.

In this file, the only changes are the import and the two call sites. The requesting-flag handling and the dialog dismissal logic stay as they are. The sibling send callback needs the same swap. A test should check that both the failure path and the non-success result path still reset requesting and show a toast with the expected text. It is probably also worth confirming how showToast behaves when getMsg() is null.